The global object that plays every in-game sound and voice phrase is currently reached through a field named as if it handled input. A reader of ActionController, or of any other class that triggers a sound, cannot tell from the call site that it is audio playback. The same problem affects the object that drives vibration and the one that supplies menu key input. I want these globals renamed so their names say what they do. Sound numbers, timing and gameplay must stay exactly as they are. This is for readability and easier maintenance only.

In ActionController, the finish sequence plays sounds through Globals.inputHandler.playSound. When viewport.count is at least 4 it plays 14 + count - 4. Otherwise it plays 18. When lives are awarded it plays 19. Elsewhere the same field also exposes playSe and a phraseBank that the script interpreter clears. So the object really is a phrase or sound player, and "inputHandler" sends anyone reading these branches the wrong way. The logic itself is fine. The misleading part is the name at every call site.

One option is to leave the field alone and add a separate sound accessor next to it. That would leave two names for one object and keep the confusing one alive. I would rather do a straight rename of the global to a name that says it plays phrases. In the same pass I will rename dataScreen, which only offers show(duration) and stopVibration and an enabled flag, to something about vibration. I will also rename the touchHandler source given to the menu manager to a key handler. Globals are reached through several holders (Globals, GameGlobals, Game, AppContext). Each of these, and every caller in PlayerStateUpdater, MelodyPlayer, GameLogic, ScriptInterpreter, ItemListState, BlockPatternSearch, SequenceController and PlayStateMachine, has to move together, or the build breaks.

Nothing about behaviour should change. Every sound index, every count >= 4 threshold, and the step and difficulty increments stay the same, so I will not touch any arguments or conditions. A full compile is the main check that no stale reference survives. A test should pin down that a finish with count below 4 plays 18, that count 4 or above plays 14 + count - 4, and that the lives award plays 19, all through the renamed player.